The Parcelable classes, SmashBattleMetadata among them, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That makes them harder to read next to the Android API they implement. The parameters should carry their real meanings, array size and write flags, across all these classes. Behaviour must not change.

In SmashBattleMetadata, the creator's `newArray(int i)` allocates a `SmashBattleMetadata[i]`, and `writeToParcel(Parcel parcel, int i)` takes a flags argument under the same name. `writeToParcel` starts by checking the parcel for null and then writes `nextPlayer` when it is present. From this method's opening lines `i` does not appear to be used, but I should confirm that over the whole body before renaming. The name says nothing, so a reader has to recall the Parcelable contract to know which int is which. I'm renaming to `size` and `flags`, the names Android's Parcelable and Creator use, rather than inventing project-specific names.

These are pure renames, so the write order, the presence flags and the read side all stay as they are, and the comment's ordering requirement still holds. The same cleanup is worth doing for the sibling Parcelables so they stay consistent: SmashGame, SmashHome, SmashBattle, SmashThread, User, and the dialog and edit-text configurations. In the configuration creators, the `num`/`f` locals in `createFromParcel` should take their field names as well. While doing that I need to keep the float slot in EditTextConfiguration read with `readFloat`, in the same position. A round-trip parcel test per class, comparing each field after write and read, pins down that nothing shifted.